Every texture in the game is chosen by passing a raw integer to setTexture, for example 131 for the Sharp Shooter medal or 8 for the basic enemy. These numbers are slots in the shared texture sheet. Nothing says what they mean, and nothing ties them to the sheet. When the sheet is repacked and a slot moves, every caller has to be found and fixed by hand, and a wrong number only shows up as the wrong picture at runtime. Texture choices should be readable by name, and a sheet change should be handled in one place.

Right now the medal class's onSurfaceCreated walks through every MedalType and calls setTexture on its mesh with a bare integer. For example, SHARP_SHOOTER gets 131, ADVENTURER gets 0 and LIGHTNING gets 72. The same pattern shows up wherever a Mesh or Icon picks its image. BasicEnemy uses 8, FollowerEnemy 63, ShieldPiece 135, Explosion 58, BasicDialog 52, Button 12, the lock in ClickableMedalsRow 73, SplashScreen 149, PauseIcon 112 and Arrow 2. The numbers look like positions in one texture atlas, in roughly alphabetical order of asset names, which suggests they were copied by hand from whatever tool packed the sheet.

The trouble is that nothing connects those literals to the sheet. If a new image is added, every index after it in that ordering probably shifts, and each hard-coded number across the code base silently points at a neighbouring sprite. There is no compile error. You only notice when the screen is wrong. Reading the code is also harder than it should be, because 156 says nothing, while a name like SUICIDAL does.

I plan to give every slot a named int constant on a single class in the graphics package, Sheet, next to Mesh. Names like SHARP_SHOOTER_ID, BASIC_ENEMY_ID and PAUSE_ID will replace the literals at each call site. setTexture keeps taking an int, so Mesh and Icon don't change. An enum would be stronger, but it would mean changing the setTexture signature and everything that calls it, and this work doesn't need that. Static final ints are compile-time constants, so the generated code ends up the same as before.

The code suggests a different route: store the texture index on MedalType itself, and let each enemy class define its own. I'm not doing that. The indices belong to the sheet, not to the objects that use them. Keeping them on one class means regenerating the sheet only touches one file, and that file could eventually be written by the packing tool. It also keeps the long medal block readable, because each line now pairs MedalType.X with Sheet.X_ID, so a mismatch stands out.

The main risk is copying a value wrong while moving it. Each constant has to equal the literal it replaces: SHARP_SHOOTER_ID is 131, SHIELD_PART_ID is 135, LOCK_ID is 73, and so on. Otherwise this refactor changes what gets drawn. Every file that calls setTexture with a literal has to be updated and needs the new import. Beyond the ones I know about, I still need to look for other Mesh or Icon subclasses that pass a number, such as the player ship, shots and any remaining UI pieces. Some names aren't an obvious match for their class: ShieldPiece maps to SHIELD_PART_ID, and I'll keep that pairing deliberate.

For testing, a small unit test could check that each Sheet constant still holds its previous number, at least for this step. That would catch any typo made during the move. Later, if the sheet's layout data is available at runtime, a better test would look up each constant's name in the atlas and confirm they agree. A quick manual pass through the medal screen and a round with each enemy type would confirm nothing shifted.